The Util class checks API levels against bare numbers (11 and 24), and it positions the custom toast with the raw gravity value 8388663. Someone reading the code cannot tell which Android release each check means, or where the toast will land, without looking the numbers up. The comment beside the toast also promises "full width", which is hard to confirm from a literal. I want these checks and the toast placement written so that their meaning is clear at a glance. Runtime behaviour must stay exactly the same on every device.

Util has several helpers that build an AsyncTask, such as CallBineryUploadServiceTask, ComplexServiceTaskNew, ComplexExtServiceTaskNew, ComplexServiceTask, CallComplexServiceTask and ComplexServiceTaskIntigration. Each one calls executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and falls back to plain execute otherwise. Three download paths choose between MODE_PRIVATE and MODE_WORLD_READABLE for openFileOutput by testing SDK_INT against 24. The toast helper reads the action bar height from styled attributes and calls setGravity with 8388663 and that height as the y offset.

Nothing is broken at runtime. The problem is that the bare numbers carry no meaning. API 11 is Honeycomb, where executeOnExecutor first appears. API 24 is Nougat, where MODE_WORLD_READABLE stops being allowed, which is why the private mode is used from that level on. Lint also tends to flag raw SDK comparisons, and the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N make each branch explain itself. Both constants are fixed compile-time ints equal to 11 and 24, so the generated comparison is the same.

The gravity literal needs more care. I want to write it as a combination of Gravity flags, but only if that combination is exactly the current value, so I check the bits. Gravity.START is 0x00800003, Gravity.TOP is 0x30 and Gravity.FILL_HORIZONTAL is 0x07. OR-ing them gives 0x00800037, which is 8388663. START and FILL_HORIZONTAL overlap in the low horizontal bits, but OR is idempotent, so the overlap does not matter. The result is top-aligned, relative start, filling the width, the same as today. The y offset of actionBarHeight stays. I need to import android.view.Gravity.

I considered dropping START, since FILL_HORIZONTAL already sets the horizontal axis bits. That would remove the RELATIVE_LAYOUT_DIRECTION bit and change the value, so I keep all three flags. I also considered leaving the literal in place with only a clearer comment. That still leaves readers to trust the comment, and the current comment's "top of the screen, full width" is longer than it needs to be. The flags themselves now say top and full width, so I shorten the comment to "just below the action bar", which explains the offset. I am not moving these values into shared constants of my own. The platform already provides names for them, and the use sites are clearest when they refer to those names directly.

For edge cases: every branch keeps its direction of comparison (>=), so devices at exactly API 11 or exactly API 24 still take the newer path. The MODE_WORLD_READABLE fallback branches stay as they are. Since behaviour is unchanged, nothing outside this class should need to change. Other files may still compare SDK_INT against raw numbers, and they probably deserve the same treatment later, but that needs a look and is separate work.

A test should confirm that the toast gravity still equals 8388663. Asserting that the new flag expression equals that literal would catch any future edit that quietly drops a flag. For the version checks, it is enough to assert that HONEYCOMB is 11 and N is 24, or to rely on a build and a lint pass showing the raw-number warnings are gone. A manual check that the toast still appears full width just under the action bar would confirm the visual result.